The home screen misbehaves in three places. A live programme that runs past midnight, or whose start and end times are equal, gets a wrong progress bar on the live card. The weather and recommendation refresh timers start their work on the timer's own thread instead of the main thread. When an app download breaks off partway, the launcher still tries to install a missing or partial file. Each of these should behave correctly: a sensible bar for overnight programmes, refresh work started on the main thread, and a "cannot download" message with a working retry. Tests should cover all three.

The live card's bar width is the elapsed share of the slot scaled to the bar, and it is not clamped. When the end time is not after the start, as for a programme crossing midnight or one listed with equal start and end, that share is computed over a zero or negative length. The width is then meaningless. My fix for the adapter is to treat an end that is not after the start as falling on the next day. If the current time is before that end, the programme started yesterday, so I move the start back a day. Otherwise I move the end forward a day. An equal start and end then reads as a 24-hour slot.

To test this from the home screen I want a helper that builds a fresh `ViewAppAdapter` on the activity. It gives the adapter a programme whose times are only times of day, offset from now by given minutes, and returns the width of `progress_light`. The bar appears to be 200 wide, judging from the existing assertion. A programme that began an hour ago and ended two hours ago spans 23 hours with one gone, and one with equal times spans 24 with one gone. Both round down to 8, so a single expected value covers either case. Using offsets from `LocalTime.now()` with a fixed date pattern keeps the test independent of the clock, and the next-day rule should hold even when the offsets wrap past midnight. Whether `ViewAppAdapter` needs the same fix as `TestAdapter` still needs a look.

For the timers, `GetMediatimerTask.run` calls `runMediatask()` directly. That creates the task and touches the panel on the `Timer` thread. `MyTimerTask` probably does the same with the weather. Both should hand the work to the UI thread with `runOnUiThread`. The test runs each `TimerTask` on a plain thread and joins it, then reads the `getWeatherTask` and `myMediaTask` fields by reflection. The field must be unchanged right after the join and different once the main looper has run. This shows the task is created on the main thread and only there. Since real `Timer` threads outlive the activity, I also want `onDestroy` to cancel `timer`, `getTimeTimer` and `getMediaTimer`. Otherwise stray refreshes keep firing between tests.

In the download task, a `MalformedURLException` or `IOException` is caught and printed, and execution then falls through to building `tempFile` and launching the installer. Only a non-200 response sets `mNetworkAddressFlag`. I want both exceptions to set the flag and return null, so a broken download shows the same `launcher_live_can_not_download_display` toast as an unusable address. The copy loop also needs its streams closed in a `finally`, so a failure mid-read does not leak them.

The install test already presses ENTER to download and install `wan8tv.apk`. Before that step I route the apk address so the download breaks off. I then press ENTER, run the looper, and check that the toast was shown and that no activity was started. After clearing the route, the same click must succeed and install. That shows the failure leaves no state that blocks a retry.

Separately, `TestAdapter` draws the card to a bitmap and reflection right away, so pictures that arrive later never reach the reflection. A loading listener that redraws the card on completion handles that, and its own adapter test covers it.